The item market listing presenter no longer builds against the current data models and shared cache. The response, settings, storage item and listing classes have had fields renamed or made nullable (for example, the stack amount on a storage item and the bag on a listing response). The presenter still uses the old names, so the app will not compile. I want it to work with the current models while keeping its existing behaviour. That means the same branching on refresh and the same currency lower bound, and the range it sets should still be built from the server response.

On refresh the presenter loads settings with SettingRepository.findSettings and checks the response in order. If the identifier on the response differs from the one in settings, it shows the detail. If not, a nonzero result code shows content2 and goes through handleError, with the code wrapped as an ApiException built from SightDataCache.findCategory. If neither applies and the bag flag is false, it reads the first "currency" storage row to get a lower bound, which is 0 when there are no rows. moveCurrencyToBag uses that same bound, and another path calls view.setRange using the response's currency and bag size. Every one of these reads uses a name the models no longer have.

I will map each read to the new name. The compared identifier is now etag, the result code is code, the bag flag is getBagFlag, the storage count is stack, and the listing's items are bag. Settings can now be null, so the comparison uses c?.etag. If settings are missing, any response whose etag is non-null lands in the showDetail branch. The comment above that branch still talks about an account check, and I need to make sure it still describes what is compared. Currency on the listing response is now nullable, so I take its stack with !!. If currency is absent, that throws inside the success lambda, and I still need to check whether the error lambda catches it. The view property becomes public, probably because something outside the presenter, perhaps the RefreshListener built from it, needs to reach it. I am keeping that visibility change as small as I can.

Tests should cover four things. A differing etag shows the detail even when code is nonzero. A matching etag with a nonzero code shows content2 and calls handleError. An empty currency list gives a lower bound of 0, and otherwise the bound is the first row's stack. setRange gets the currency stack and the bag size.